The rating-dialog code is hard to read and review. Locals and parameters carry meaningless names such as f, z, str, str2, inflate, dialog2 and dialog3. One boolean flag is reused for two different checks, and the dialog is read from the field into several copies. Anyone changing the launch-date, remind-date or Play Store logic has to work out what each variable holds before they can touch it. Give these variables names that say what they hold and remove the redundant copies. Every behaviour must stay exactly as it is, including stored keys, date formats, counts and the Play Store fallback.

This is purely a readability pass over AppRatingDialog. Nothing it does should change. saveFirstLaunchDate reads a stored string into `f` and writes today's date in "MM-dd-yyyy" format when that string is null or blank. setRatingDone takes a parameter named `z`. The show-check method uses one boolean `z`. It first means "first launch date is missing" and is later reassigned to mean "remind date is missing". openPlayStore keeps the package name in `str` and then copies it into `str2`. Its null check tests `str`, while the blank check and both URIs use `str2`. The dialog setup inflates into `inflate`, reads `this.dialog` into `dialog`, then rereads it as `dialog2` for setCancelable and as `dialog3` for getWindow.

The problem is names, not logic. Names like `z` and `str2` hide intent. The `str`/`str2` split in openPlayStore makes a reader wonder whether the two can ever differ, and they cannot. I rename `f` to `storedDate`, the setRatingDone parameter to `isRated`, `str` to `packageName`, and `inflate` to `contentView`. I drop `str2` and use `packageName` throughout. I also drop `dialog2` and `dialog3` in favour of the `dialog` local that already exists.

Dropping those dialog copies is only correct if `this.dialog` cannot change between the reads. It is assigned a new Dialog at the top of this method. Across the button setup in between I need to confirm that nothing reassigns it. Listeners run later, at click time, so they don't affect these reads. If that holds, the local gives the same value as rereading the field. One consequence is that the null checks on `dialog` now always see the freshly created instance. They stay as guards and behave the same way.

For the boolean `z` I considered splitting it into two flags, one per check. That would arguably read better. But both uses mean the same thing: is the relevant date missing? So one name, `dateMissing`, fits both, and it keeps the structure of the method as it is. I keep the existing initialisation and reassignment pattern and leave the comments about the first-call behaviour and the prompt counting untouched.

Edge cases are where a rename can slip. In openPlayStore the early return must still happen when the package name is null or blank. The market:// attempt must still fall back to the https store URL when it throws. In the show check, a missing first-launch date must still trigger saveFirstLaunchDate and a reread. A missing remind date must still increment the launch count and return true. The `< 1` day comparison on the remind date stays as it is. Every SharedprefStorage key accessor keeps the same call: RatingKeys.keys.getEmptyString() and getIsAppRatedKey(). The only signature change is the parameter name in setRatingDone, which Java callers never see, so no other file needs edits. Anything using named arguments would be the exception, and that is probably not relevant here.

Tests should show that the behaviour is unchanged. With no stored first-launch date, the first show check saves today and returns false. setRatingDone(true) persists the rated flag. With a blank remind date and the other conditions met, the check returns true and increments the count. openPlayStore with a valid package falls back to the https URL when the market intent throws. Building the dialog applies the builder's cancelable setting and the message text.